In the mask settings ("MASKITSELF") mode of the employee list, deselecting every row still runs the single-row path. That path reads the selected record's filenr, but there is no selected record, so it fails. With no row selected, the mask settings view should simply show nothing.

At present the handler makes a binary choice. If getSelectedRecords() has more than one entry, it calls MaskSettingsView.getInstance().multiSelectSwitch(true). Every other case falls into the else branch, which calls getSelectedRecord().getAttributeAsString("filenr") and passes the result to showCurrentSettings. The else branch also catches zero selected records. In that case getSelectedRecord() probably returns null and the attribute lookup throws.

I want three cases instead of two, so the else becomes else-if on a length of exactly 1. Zero selections then do nothing, and the comment says so. A null guard on getSelectedRecord() would also work, but testing the count keeps all the branches based on the same getSelectedRecords() call. One thing I'm not sure of is whether the view should be cleared, or multi-select switched off, when the selection drops to zero. I'm not touching that here; it still needs a look.

Tests should cover selecting one row and then deselecting it, which must no longer throw. Selecting one row should still show that row's settings, and selecting more than one should still switch to multi-select.